When picking photos from the album, the number of photos allowed is wrong. The "default" placeholder entry is counted as a real photo, so users can pick one fewer image than the 3-photo limit allows. The placeholder should not use up a slot.

In the album branch of PhotoSourceClickListener, remaining is 3 minus the size of LoadingPhotoAdapter.getPhotoList(owner.loadingAdapter). The old comment admits that the list includes the "default" placeholder. So with two real photos plus the placeholder, the result is 0 when one slot is still free. The limit of 3 is meant for real photos, so the placeholder must not count against it.

The simplest fix is to keep the existing subtraction and add one back when the list contains "default". Another option is to filter the list before counting, but that is more work for the same result, and I do not want to change the adapter's list. If the placeholder is missing, for example when the list already holds three photos, the count stays as before. remaining presumably goes on to set how many photos the album picker allows, which is probably why the result matters. A test should check that two photos plus the placeholder give 1, and that three photos with no placeholder give 0.